When the hospital list screen loads area.json from the assets, the stream and readers are never closed, and the same happens for other asset JSON reads in the app. Every screen open can leak a file handle. The readers should always be closed after reading, even when reading fails.

Right now bindPresenter opens "area.json" through getResources().getAssets().open. It wraps the stream in an InputStreamReader and a BufferedReader inside a plain try, then joins the lines into one string. Nothing closes any of the three, so the asset stream stays open until it is garbage collected. A failure is swallowed, which leaves areas null for the right adapter. I want the stream and readers released on both the success and the failure path. I don't want to change how the text is built or how errors are handled.

Try-with-resources does this without a hand-written finally block and its nested null checks and close calls. It closes the BufferedReader, InputStreamReader and InputStream in reverse order. If a constructor fails, the resources already opened are still closed. The existing catch still runs, so a failure still leaves areas null as before. VaccinumActivity and SymptomsGuideView read assets the same way, so they need the same treatment, and other asset readers probably need a look too. A test should check that the parsed areas are unchanged for a valid file, and that a missing asset still ends with areas null and no crash.